The attachment choice (everything versus images only) is modelled twice, once in the chat components and once in the chat input, so the chat screen and the ask input disagree about the type. I want one shared definition that both use, so the value passes between them unchanged.

Today ChatFragment imports AttachType from chatcomponents, while AskInputView takes its AttachType from chatinput. They are two separate types for the same idea. Any value that crosses from the fragment into the input would need a conversion, or it would not compile at all. I am putting a single enum in app.chat with ALL and IMAGE_ONLY and pointing both importers at it. I am not keeping one of the old ones, because neither package is a natural home for something both sides share. I still need to check whether either old enum had extra values or other callers before I delete it.

Several changes land in the same pass. MediaChooserHelper's setup call becomes init2 instead of configure. The name is unclear, but ChatFragment has to follow it to build, and it passes the same UploadRequest as before. In AskInputView, SendButtonState.LOADING is renamed SENDING, and the ENABLED, STREAMING and DISABLED branches keep their existing behaviour. A test should pin that IMAGE_ONLY still limits the input to images and that ALL offers every kind.